The job tests keep repeating the same screen-handling boilerplate: digging out a window's decor view just to read its texts, and copying tab, place-picking, drawer and back-navigation helpers into each test class. This makes them noisy and the helpers drift apart. Screen reading and common moves should live in the shared test support, so each test states only what a user does and sees.

In StartJobTest, both the first-start check and the splash-follow check call HostSupport.texts(main.getWindow().getDecorView()) inside waitFor. MoreJobTest, ErrandJobTest and IntercityJobTest repeat the same pattern for activities and dialogs. On top of that, ErrandJobTest has its own private openTab and orderIdOf, and MoreJobTest's drawerOf drives the lifecycle by hand through Instrumentation and steps the DrawerLayout by calling computeScroll. I want HostSupport.texts to take an Activity or Dialog directly and read its window itself, and these helpers to move into HostSupport so every test shares one copy.

In this file the work is small. Every texts call passes main instead of main's decor view, and the asserted strings stay the same, so "出租车", "杭州" and "专车" still pin the home screen. The overloads have to produce the same text the decor view did. The IntercityJobTest dialog assertion compares the full sheet text exactly, so the Dialog overload must match the old output character for character.